The response repository that sits on the Go-backed FdClient hands nullable ticket, conversation, draft and channel ids straight through. The FdClient it talks to no longer accepts null for these. The Go side has no notion of a Kotlin null, so the current code does not line up with the client it now gets injected with. Replies, notes, templates, drafts and WhatsApp or social sends should keep working when a caller passes a missing id: the call should go out with an empty id rather than failing. The repository's own public signatures must not change.

Right now every method here is a one-line pass-through. Most ids arrive as String? from the ResponseRepository interface and go to fdClient unchanged: deleteReplyDraft, getDraft, getNoteTemplate, getReplyTemplate, getTwitterTemplate, getWhatsAppTemplate, sendFacebookReply, sendNote, sendReply's conversationId, sendTwitterReply and sendWhatsappReply. The KDoc on sendFacebookReply even says null handling is left to FdClient. That worked while FdClient took nullable strings. The DI module now provides NativeFdClientImpl, the Go client, and the FdClient contract it implements probably declares these parameters as non-null String. So this file no longer compiles against it, and null has nothing sensible to map to on the Go side anyway.

The cause sits at this boundary. Callers up the stack use ResponseRepository's nullable signatures, and I don't want to ripple a non-null change through every view model and use case just to satisfy the native client. The least invasive fix is to normalise at the repository. Each nullable id becomes orEmpty() before the call, so a missing id reaches Go as an empty string, which it can treat as "not set". I'll rewrite the sendFacebookReply KDoc to say exactly that, since the old note about deferring to FdClient becomes false.

I considered throwing on null ids instead of substituting an empty string. That would change behaviour for callers that currently get a server-side error or an empty result, and it would need error plumbing in RxJava and coroutine paths alike. Substituting empty keeps the call shape the same and leaves validation where the backend already does it.

Two spots are different. sendForward's ticketId is already non-null, but the FdClient's return type for it probably comes back as a platform or nullable Single. The repository promises Single<Unit>, so I assert it with !!. sendWhatsappReply's form is nullable in the repository signature while the client probably wants a non-null form. An empty form isn't a meaningful substitute the way an empty id is, so I assert it with !!. That means a null form now throws a NullPointerException here instead of further down. I should check whether any caller can actually pass null, and if one can, handle it at that caller rather than rely on the assertion. sendReply's ticketId and getNoteTemplate's assignedAgentId go through untouched; their declared types are probably already what the client wants, but the compiler will confirm.

Other places move with this. NotificationServiceUseCase, the thread mappers, ThreadListClientImpl and GoFdClientImpl are all being adjusted to the Go client's accessors, models and generated types. The FdClient interface itself presumably carries the non-null signatures. I'll still need to check the remaining FdClient consumers beyond this repository for the same nullable pass-through pattern.

Tests should use a fake FdClient that records arguments. For each method taking String?, passing null should reach the client as "" and passing a value should reach it unchanged; conversationId and ticketId are separate parameters, so both should be checked. sendForward should return the client's Single as-is. sendWhatsappReply should forward form, ticketId and channelId, with null ids turned into empty strings. A test should also cover what a null form does, so the assertion's behaviour is explicit rather than accidental.